The device list loader no longer fits the rest of the device screen code. It reads the fragment's view model through an accessor the other jobs have stopped using. It calls the order request and the failure handler in a style that no longer matches them. Unlike its siblings, it cannot be launched directly as a coroutine block. The loader should line up with the other device jobs and keep the same page "1", size "20" request and result handling.

Right now `run()` takes `fragment.viewModelLazy.value`. It calls `SubmitOrderLaunch(value, "1", "20").run()` on IO. On a `Success` it runs `DeviceDataCoroutine` on Main, and on a `Failure` it runs `DeviceListFailureHandler(...).run()` on Main. Any other result is ignored. The sibling jobs (delete, search, flow collector) are being moved onto `fragment.viewModel.value` cast to `RequestViewModel`. The delete job's request launcher is called through `invoke(this)`, and their Main-side handlers are objects taking a trailing null continuation that run via `invoke`. The loader needs the same treatment or it will be the odd one out. I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run()`, so callers can hand it straight to a launch. I give it an optional `continuation` parameter defaulting to null so the constructor shape matches `DeviceFlowCollector`.

The request parameters and the dispatcher split stay as they are. The result is probably untyped now, so the success branch checks `Success<*>` and casts to `LoadResult<GetDeviceListResponse>` before handing off to `DeviceDataCoroutine`. That cast is unchecked, so I should confirm what `SubmitOrderLaunch` really returns. The failure path moves to `DeviceListShowJob(fragment, null, callback)`, and I need to check that its argument order and behaviour match the old handler. A test should confirm three things: Success reaches `DeviceDataCoroutine` on Main, Failure reaches the show job with the callback, and other results do nothing.